The Tracker activity is written against short, unreadable names for the base activity, the fragment transaction and the tab API: calls like a(), d(), f_2 and a raw write of 4097 into a field. Nobody can tell what it does without cross-referencing, and it is tied to classes the rest of the screens are moving away from. Rewrite it against the standard AndroidX activity, fragment and Material tab names so it reads plainly and matches its sibling screens. Its behaviour must not change: the same tabs, the same containers, the same open transition and the same initial selection.

Tracker currently extends a base class named n and drives fragments through r and a_2. In showMapFragment and showHistoryFragment it gets a transaction with a(), calls a(containerId, fragment), writes 4097 into a field g after casting to a_2, and then calls a() again to finish. onCreate builds tabs with TabLayout.f_2, tabLayout.d(), tab.a(text) and tabLayout.a(tab[, true]), and it ends with tabLayout.a(selectTab, 0.0f, true). The same overloaded name stands for several different operations, so reading this file means guessing.

The sibling screens are being moved to the same vocabulary. Load_fragments becomes an AppCompatActivity using Fragment and FragmentTransaction. areacal_test uses addOnTabSelectedListener and getPosition. The listener Tracker imports becomes TabSelectedListener in app.callbacks2, which implements TabLayout.OnTabSelectedListener and calls tracker.selectTab(tab.getPosition()). So Tracker must import the listener from app.callbacks2 rather than its old package, or it won't compile. That means extending AppCompatActivity and using beginTransaction, replace, setTransition and commit for fragments, and newTab, setText, addTab and setScrollPosition for tabs.

Mapping the odd calls is the careful part. The value 4097 written into g is the open-fragment transition constant, so setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) keeps the same value while naming it. I am reading the first a(id, fragment) as replace, the usual show-in-container call, and the trailing a() as commit. The one-argument tab.a sets the text. The two- and three-argument tabLayout.a calls map to addTab and setScrollPosition. I am keeping the explicit casts out entirely rather than wrapping the old field write, because a cast to an internal transaction class is what makes this fragile.

The edge cases stay the same. Tab order is Map then History in both branches, and only which tab starts selected depends on whether selectTab is 0. The label "Map Traking" keeps its spelling, because changing user-visible text isn't part of this. The statics mapFragment and historyFragment are still reassigned in each onCreate. Each fragment still goes to its own container, frame_container and frame_container1.

A test should launch Tracker with selectTab 0 and with 1, and assert three things: two tabs labelled "Map Traking" and "History" in that order, the expected tab selected, and the scroll position matching. It should also check that calling showMapFragment and showHistoryFragment puts MapFragment and HistoryFragment into their respective containers. Selecting a tab should still reach selectTab with that tab's position through the shared listener.